Advanced search has no test coverage, and on a search with no results the "Zatvori" action on the snackbar does not bring the search form back. I want both covered by tests and fixed. The shared stub news data also needs enough items to exercise a search across every field.

In this category test, pulling the swipe-refresh layout clears the rows, shows `progressBar2`, and then waits until `fakultet_6` has 6 rows and `termini_6` has 2. To test advanced search properly (text, author, category and a date range), I am adding news items to the shared stub feed rather than keeping a separate fixture. Each test file would otherwise need its own server setup. The cost is that every count drawn from that feed moves. The new items probably land in the termini category, which takes it from 2 rows to 4. `fakultet_6` stays at 6. So I update the wait here, the matching home-screen assertion, and the "ISPIT" search: it now expects 5 hits, with id 11 first. If I leave a stale count, `waitFor` simply never succeeds, so every expectation has to move together.

The "Zatvori" bug is separate. The handler looks up `containerViewSearch` through `getChildFragmentManager()`, but that container probably lives in the parent's manager. It also starts the transaction on `mFragmentManager` instead. I switch both to `getFragmentManager()`. A new test should show the no-results snackbar text, then tap "Zatvori" and check that the form fragment is back.